On the set-wallet-password screen of registration, the register button skips the screen's normal submit flow. The account handed to the next screen also carries the stored secret rather than the wallet's own. Registration should run the full submit and pass on the real wallet secret.

The click listener on emailRegisterBtn calls addParams() directly. The screen already has an onSibmitRegister() path (the name's spelling is odd), which probably does the input checks and then builds the request, so a direct call bypasses it. I am pointing the button at onSibmitRegister() rather than adding checks inside addParams(), because that method is probably reached by other paths too and should stay a plain builder. I still need to confirm that onSibmitRegister() ends by calling addParams().

After registering, the code builds an AccountBean for CreateAccountActivity from mAccountBeanm's account and secret. The test helper notes that the register screen sends the secret encrypted with the wallet password, so mAccountBeanm's secret is probably that encrypted form. I am taking the secret from mWallet.getWallet().getSecret() instead, and keeping the account from mAccountBeanm. A test should register through the screen, check that the stub server stores the encrypted secret, and check that the next screen receives the plain secret along with the "pwd" extra.